The load task calls its third constructor argument `attempt` and logs it under that name. The value is probably a size index, not a retry count, so the name misleads anyone who reads the code or the failure logs. It should be named for what it holds.

AdLoadTask stores a MediationAdLoader, an index and a third int it calls `attempt`. When loading throws, it logs the index, the `attempt` value and the exception message. Nothing in the task counts retries, so `attempt` probably says the wrong thing about the value. I will rename the field and the constructor parameter to `sizeIndex`. The log line keeps its deciphered prefixes and order, so the output text stays as it is, and the behaviour does not change.

This is the same kind of cleanup as in NativeAdListener, where the constructor's `i` and `i2` become `slotIndex` and `adStyle`. I am renaming rather than adding a comment, because the field name itself is what misleads. The callers that build AdLoadTask still need a look, to confirm they really pass a size index in that position. The constructor signature stays a MediationAdLoader and two ints, so the callers still compile. No new test is needed beyond checking the build and that the failure log looks the same.